The client's `defaultKeyword` and `defaultSuffix` default to the collection add and delete page addresses, complete with an unfilled `rsi=%s` placeholder. Anything that uses them as a keyword or suffix probably picks up that address. Both defaults should be empty.

Right now `defaultKeyword` holds the radioCollectionAdd.jsp format and `defaultSuffix` holds the radioCollectionDel.jsp format. Each carries a literal `%s` and `vt=9`. The names promise a keyword and a suffix, but the values are collection endpoints, probably copied from the `collectionUrlFormat` line above them. Any code that appends or sends these defaults probably sends a half-formatted collection URL instead of nothing.

I could turn them into properly named add/delete formats next to `collectionUrlFormat`. That keeps the names wrong, though, so I am setting both to empty strings. An empty default concatenates or formats harmlessly. I still need to check every caller of these two fields. If one relied on them to add or remove a favourite, it needs its own format string. A test should pin that both defaults are empty and that requests built with them contain no collection path or stray `%s`.